Our iterator's remove() checks state through the project's own helper in app.calls.Utils. That helper is redundant with the standard Guava precondition. We want WrappedIterator's remove() to rely on the common library check. The behaviour and message must stay the same. This reduces our dependence on internal utilities.

In WrappedIterator, remove() switches on the kind: 0 for a Store's values, 1 for a MapView's entries, otherwise a KeySetView's keys. The two non-store branches guard with Utils.checkState(obj2 != null, "no calls to next() since the last call to remove()") before calling it.remove(). That is the only use of app.calls.Utils here. I'm replacing it with Guava's Preconditions.checkState, which has the same shape (boolean plus message). Guava's version throws IllegalStateException. That matches the Iterator.remove contract, but I still need to confirm Utils.checkState threw that same type. If it didn't, callers catching a different exception would change.

The import swaps from Utils to com.google.common.base.Preconditions. The project must have Guava on the classpath, which I should verify in the build file. Any other callers of Utils.checkState elsewhere probably migrate the same way. A test should call remove() twice without next() on a MapView and on a KeySetView iterator. It should expect IllegalStateException with the unchanged message.